The location types in the internal packages carry a trailing "2" in their names: LocationResult2 in the model package and LocationCallback2 in the triggers package. Code that asks for a location and acts on the result has to use these suffixed names, which suggest an older counterpart and make the API harder to read. The list-nearest-notifications handler and the other location consumers should use the plain names LocationResult and LocationCallback, with no change in behaviour.

In ListRequestHandler, the "com.calravik.internal.list_nearest_notifications" action calls locationFetcher.onAction with an anonymous LocationCallback2. Its onLocationResult takes an Optional<LocationResult2>, and when the Optional is empty it still broadcasts an empty list so a waiting listener always gets a reply. The problem is only the naming. Other code is moving to LocationResult and LocationCallback: DistanceProvider.getDistanceTo now takes Optional<LocationResult>, and the new LocationFetcher and TriggerRunner are written against the unsuffixed types. This handler has to follow, because the suffixed imports will no longer resolve once the types are renamed.

I am only changing the two imports, the anonymous class type and the parameter type of onLocationResult. The empty-location branch and the broadcast logic stay as they are. I am not adding aliases or keeping the old names alongside the new ones, since two names for one type is exactly the confusion being removed. Other references to the suffixed names elsewhere in the project probably still need a search. A test should check that the action still broadcasts a result list when a location is present, and an empty list when the callback receives an empty Optional.